Every activity in the app still wraps its findViewById lookups in explicit (Button) casts, which newer Android tooling marks as redundant. These casts add noise across many screens and make the code look inconsistent. The lookups should read cleanly with no unnecessary casts and keep behaving exactly as they do now.

In P2Schritt8Activity, onCreate inflates the layout and then assigns four fields, buttonP2Schritt8Startseite, buttonP2Schritt8Uebersicht, buttonP2Schritt8Back and buttonP2Schritt8Up, each by casting findViewById to Button. The other activities, such as P1Activity, W3aActivity and Startseite, follow the same pattern, sometimes with odd spacing or through this.findViewById. Since findViewById is generic in current SDK and AppCompat versions, the target type is inferred from the field, so the cast is redundant. It is also a small source of lint warnings. I drop the casts and leave the field types, ids and listener wiring unchanged. I keep this.findViewById in P3Activity as it is, so the edit stays only about the casts.

Edge cases: this relies on the compile SDK supporting the generic signature. If it does not, the build fails. I should probably check the compile SDK setting. Runtime behaviour stays the same, because a view that is not a Button still fails on assignment, just as the explicit cast would. A missing id still gives null and a NullPointerException when setOnClickListener is called. The activities not covered here probably need the same edit, so I should search for any remaining casts. A compile pass plus launching each screen and tapping its buttons is enough of a check.